The points screen reuses the penalty screen, but only the dialog's button changes to "Add Points". Each task row still reads "Penalty", and the dialog keeps its penalty title, field label and hint. A parent who wants to award points is shown penalty wording almost everywhere, which is confusing and could lead them to think they are docking points. On the points screen, the row label and the whole dialog should talk about points. The penalty screen should stay as it is.

PenaltyFragment already has an isPoints mode. In that mode it pre-fills the dialog's edit text with getTaskPoints() instead of getTaskPenalty() and renames buttonAddPenalty to "Add Points". The rest of the dialog is untouched: the tvDialogTitle view, the tvPointsLabel view and the edit text hint keep whatever the layout gives them. The rows come from KidPenaltyTasksAdapter, which knows nothing about the mode, so tvAddTask shows its default label on both screens. The penalty tests do not yet check that label.

In the dialog, I'll put the extra changes inside the existing isPoints branch. That sets the title to "Add Points", the label to "Points to give" and the hint to "Task points", so penalty mode still shows what the layout defines. For the rows, I'll give the adapter a public isPoints field and set tvAddTask to "Points" in onBindViewHolder when it is true. I prefer a field over changing the constructor, which keeps the existing constructor call working unchanged. The fragment builds a new adapter in two places, the initial load and the refresh after a successful fetch. Both must set isPoints before calling setAdapter, or a refresh would bring the penalty label back. The bind only sets the text when isPoints is true. That is fine because one adapter is always all points or all penalty.

The tests should check that the points row label is "Points" and the dialog title is "Add Points". On the penalty side they should check that the row still reads "Penalty" and the title still reads "Add Penalty".